The test classes describe themselves with job codes such as "B1, B2, B6 and O1" and "D7/D8". These codes mean nothing to a reader who lacks the planning notes they came from. The doc comments and test comments should say in plain words what each test covers, so the suite explains itself.

The class comment on SpellCoreTest lists "Jobs B1, B2, B6 and O1 (and the D7/D8 breaks on attack or spell)". The machine-and-corrosion test carries a comment that starts "O1's machine and corrosion branches". The other test classes (AreaSpellTest, ConcentrationSpellTest, ShootSpellsTest, SummonedTest, JavelinsTest, SpellBlockTest, BrewingRecipesTest) have the same kind of labels, so I'm sweeping them all together for consistency. Work is only in comments; no test behaviour changes.

For each code I write what the tests actually exercise, going by the test names and bodies. This class covers casting and channelling, concentration upkeep, counterspells and damage-type resistances. D7/D8 become the invisibilities' breaks on attack or spell, which matches ConcentrationSpellTest's invisibility tests. In the endermite test I keep the useful detail about the test data pack tagging it into braviren:machines and drop only the label. Where a code added nothing beyond the method name, as in BrewingRecipesTest, I remove it. The stale note about a mixin "not in the first commit" also needs rewording. The tests should still compile and pass unchanged.